Sending group invitations from the friend-invitation screen misbehaves when anything goes wrong. If the phone has no network, the "sending" dialog is never dismissed and the screen is left blocked. Any reply closes the screen as though the invitation went out, even when the server refuses it. If the group's details could not be loaded, pressing submit has no group name to send. Instead, a failed send should say so and close its dialog, a refusal should keep the screen open, and a missing group should get a "try again later" message. A test should cover the failure cases.

Today the submit button in FriendInvitationListActivity shows a loading dialog and fires the invite request with a null error listener. On a network failure nothing calls dismissLoadingDialog, so the dialog stays up over the screen. The success listener toasts "请求已发送" and calls finish() after any response without reading the body. The click handler also goes ahead when `group` is still null, which probably happens when neither the local copy nor the server returned the group. The list requests have the same dialog problem. ArrayRequest sends errors to a generic Error handler, so screens such as TeacherSearchActivity never get a callback to dismiss their dialog or stop loading more.

In the activity I'll return early with "未能获取群组信息，请稍后再试" when `group` is null. I'll finish only when the response has `success` true. A refusal stays open, because the request already shows its message. I'll also pass a real error listener that dismisses the dialog and toasts "邀请发送失败". For ArrayRequest, one option is adding an error listener at every call site. The other is having its error path call the listener with null, which the class comment already says is the shape a refusal takes. I prefer the second, since every list screen then closes its dialog through the code it already has. The cost is that callers must handle null. TeacherSearchActivity dereferenced the response before its null check, so its size logging and addAll move inside that check. Other ArrayRequest callers still need a look for the same pattern.

The test turns the network off with Host.net("none"), presses submit and settles. It then restores wifi before asserting, so a failing assertion can't leave later tests offline. It pins down the failure toast, that no shown dialog is still showing, and that the activity is not finishing. A second case opens the screen with a group id the chat service doesn't have ("0" prefixed). That case expects the group-info toast right after the click. A search test does the same offline check for the dialog.